The DI factories in app.di4, such as GlobalUnauthenticatedAccountServiceFactory, still build against the local factory.Factory, factory.Preconditions2 and provider.Provider types. They should use the standard Dagger and javax.inject types instead, so that they fit the rest of the dependency graph. What they provide and how they resolve dependencies must stay the same.

Right now GlobalUnauthenticatedAccountServiceFactory implements the Factory type from the factory package. Its static provide method passes AuthorizationModule.INSTANCE.provideGlobalUnauthenticatedAccountService(appConfiguration, configSource) through Preconditions2.checkNotNullFromProvides, so a null result throws. Its get() resolves clientProvider and contextProvider on each call, and the @Override comment points at provider.Provider. The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, call Preconditions.checkNotNullFromProvides, and fix the @Override comment to match.

I'm keeping each method body as it is. That includes the argument order into provide, which differs from IntlAccountKongServiceFactory. The sibling factories in app.di4 get the same import and call change. A wrapper that keeps the old names is not worth it. Before I drop the local types, I still need to check for other users and that Dagger's checkNotNullFromProvides has the same semantics. A test should confirm that get() returns the module's instance and that a null from the module still throws.